In the My Collection list, a row whose item has no picture URL can show a picture from another item after scrolling, because recycled rows keep their old image. A row with no picture should show no stale image, so each row matches its own data.

In MyCollectionFragmentAdapter's bind code, both the case-1 and case-2 branches call ImageLoader.load into iv_default only when bean.getPicUrl() is non-empty. Case 1 checks with StringToolKit.isNullOrEmpty, and case 2 checks for null or "". When the URL is empty, nothing touches the ImageView. RecyclerView reuses holders, so a recycled viewholder2 or viewholder3 keeps whatever drawable the last bound row loaded. That is the wrong picture for this item. The fix is an else branch that sets iv_default's drawable to null, which makes every bind decide the image.

I could instead clear the drawable before each load. That is the pattern MonthClubDetailProductAdapter uses. But an else branch matches the existing if-only structure, and it keeps a placeholder from flashing before the loader sets a new image. Probably an in-flight load for the old URL could still land late. Whether ImageLoader cancels that request needs a look. The same recycling bug exists in the related adapters, and most get the same else branch, though MonthClubDetailProductAdapter clears its icon before each load. A test should bind a row that has a URL, then rebind the same holder to an empty-URL bean and assert the drawable is null.